When a web service user update arrives with an empty-string internal id, it is treated as if an id were supplied. The update is then located by that blank id instead of by remote id and username, and the contact relation gets set or cleared wrongly. An empty internal id should behave exactly like a missing one.

Right now UserProcessor checks only `wsUser.getInternalId() != null` in two places. The first picks the locator: either the id alone, or remote id and username joined with the null parts left out. The second decides whether to assign `ApplicationUser.contact().remoteId()` on the processor. A client that sends "" for the internal id passes both checks, so the locator is built on `ApplicationUser.ID` with an empty value and the lookup by remote id and username never happens. I am switching both checks to `!StringUtil.isEmptyString(...)`, which means adding the `com.jalvolio.util.StringUtil` import. I am not trimming or normalizing the value at the setter, because these null checks are where the decision is made.

`User.resolve()` has the same null-only check and a comment saying an empty id still wins. It needs the same change so that resolving and locating agree. I should confirm that `isEmptyString` is true for both null and "". Tests should cover an update with internal id "" that locates by remote id and username, a null id, and a real id.